When the trades tab of the spot order history opens, "No trades yet" appears while the trades are still loading, and the user's real trades only show up a moment later. The empty message should appear only once the load has finished and found no trades.

In the history test the trades tab is tapped, and the test then waits for the trade row in the recycler view of TradeHistoryFragment. Because the backend answers at once, nothing checks what the tab shows before its data arrives. The bug is in that gap: the empty state probably shows while the request is still in flight, so a user briefly sees "No trades yet" even though trades exist. The fix in the fragment probably means keeping the empty view hidden until the response comes back. I still need to look at how that view's visibility is driven.

To pin this down, I wrap the tap in backend.holdAnswers so the request stays pending. While it is held, Drive.find on the history window must return null for R.string.no_trades. This reproduces the slow load without adding a sleep. After the hold ends, the existing wait for one listed trade and the tap into the trade's details stay as they are. That also shows the fix doesn't hide real results. This file needs no assertNull import added.